When a user rearranges their cards on a rummy table, the new order only lives on the device. The game server is never told, so when the table is restored (after a reconnect or returning to the table), the server's SEND_SLOTS carries no saved order and the user's arrangement is lost. The user's card order should be saved on the game server so it comes back when the table is restored.

Right now RummyTableCards only carries table_id and the list of cards. It is read back as the table_cards of a SEND_SLOTS event, but nothing ever sends it out. The server expects a "card_slots" request with a command and msg_uuid, so the model needs those two attributes and setters. The table screen, and probably its fragments, will need to send this from more than one place. So I'm putting a single sendCardSlots(RummyTableCards) on RummyBaseActivity rather than building the request inline each time. It sets the command and a fresh UUID from RummyUtils.generateUuid, serialises with RummyUtils.getObjXMl, and hands it to RummyGameEngine.sendRequestToEngine with getApplicationContext() and a null listener.

No reply matters here. The order is simply saved and comes back later in SEND_SLOTS. If the engine isn't running, sendRequestToEngine throws RummyGameEngineNotRunning. I only log that through RummyTLog with a class TAG; a missed slot save shouldn't interrupt play or show an error. The callers still need wiring wherever the cards are reordered. A test should check that the serialised request carries command "card_slots", a msg_uuid, table_id and the cards in order. It should also check that a stopped engine doesn't throw out of sendCardSlots.